When the robot reports a battery state of 6 (returning to the charging pile), the charging-pile button never switches to its "going back" look, and the stored state never becomes 6. The app should show that the robot is heading back to the pile.

In `sendBatteryState`, the method comment says any non-zero value from the response is collapsed to 1 before `state.setBatteryState(batteryState)`. The later check `batteryState == 6` compares against that local value. If the local is really limited to 0 or 1, as the comment says, that branch can never run, so `CpState.BACK` is never set. The fix is to test the raw field with `responseJSON.optInt(batteryStates) == 6`. That branch already calls `setBatteryState(6)` and `setCpViewState(CharginPileButton.CpState.BACK)`.

I keep the collapse for all other values instead of dropping it. Other code probably relies on the 0/1 meaning. The `has(batteryStates)` guard still covers a missing field. The method comment needs updating to say that 6 is stored as itself.

A test should pin down three cases. A raw 6 gives a stored 6 and the BACK button state. Another non-zero value is stored as 1 and takes the existing go-charge branch. A 0 stays 0.